The patrol record detail test never checks who was on a patrol. The hour-old patrol it starts has an empty executor list, so a record detail with a blank executor or companion line would still pass. The test should start that patrol with 张伟 as companion and check that the detail names 王强 as executor and 张伟 as companion officer.

In PatrolRecordTest, the hour-old patrol is a StartPatrolAB whose executor list is an empty ArrayList. The test then opens the record detail and checks only the order of recordItems, an EventRecordItem followed by a ClockInLogViewModel, before tapping photoLayout and confirming the delete dialog. Nothing looks at the names the detail screen shows. So if the companion list were lost on the server or never bound, the test would not notice. I'll seed the list with account id "2", which the other tests treat as 张伟, so there is a real companion to show.

After the item-order checks, I'll read binding.startText and expect "王强", the signed-in officer as executor. The companion text sits on a view field I reach by name, "memberListText", through ReflectionHelpers, and I expect exactly "张伟". That exact match also rules out extra names or separators around the single companion. The main screen's continue dialog and the visit task screens get similar executor checks, so the bindings those tests read by name probably need a look too.